When a player changes their account name in the lobby's account editor and the save request fails on the server, the editor still treats it as a success. It should show the generic error and report the edit as not done, so users aren't misled.

Right now editAccountDetail in AccountEditorNameFragment switches to Dispatchers.IO, builds the save request from LobbyController.playerController().saveName(selectedName!!), calls execute, and then returns true no matter what. The result of execute is thrown away. The doc comment even says so: the result is always true. So a failed save looks exactly like a successful one to the base dialog. I'll check execute's return against RequestResult.Success and return that boolean instead of the constant.

On failure I want the same generic error the dialog already uses, via showGenericError. That touches UI, so I'll call it inside a nested withContext(Dispatchers.Main) rather than from the IO context. The doc comment needs updating to describe the new false path. What the base class does with false still needs a look; probably it keeps the dialog open. A test should fake a non-success result and assert false plus the error shown, and confirm success still returns true.